In the reading-classification header, tapping a selected category in edit mode sometimes removes the wrong item, or crashes once earlier items have been removed. Also, when the header is inflated from XML, it has no reference to its host activity, so handing the item back fails. A tap should always remove exactly the item that was tapped.

The click listener in the selected-items adapter captures the `position` it was bound with and calls `removeFromSelected(position)`. After a removal, the remaining items shift, but views that are not rebound keep their stale position. Later taps then target the wrong index, or an index past the end. I'll read `holder.getAdapterPosition()` when the click happens instead. I'll skip the click when it returns `RecyclerView.NO_POSITION`, which happens while a removal animation is still running. `data` is still the captured object, so I should check whether it can go stale in the same way.

Separately, `mActivity` seems to be set only in some constructors. The two XML-inflation constructors (attrs, and attrs with defStyleAttr) leave it null, so `mActivity.addItem` would throw. I'll assign it there by casting the context to `ReadClassifyActivity`. That cast ties the view to that activity, which I accept for now.

A test should remove several items in a row and check that each tap removes the tapped item.